Layer backup and restore only accepts the curve-hosting view, so the editor cannot hand it the canvas view it actually uses for its tools. Backing up and restoring layers should work directly against the editor's tool canvas, with saving and loading behaving as before.

Today `LayersBackup` imports `app.curve.CurveHostView`. It keeps it in the final field `objectManager`, and its constructor takes one alongside `context`, `prefix` and a `LayersOwner`. That binds the class to the curve host. The canvas the editor now works with is `ToolCanvasView`, so the backup can't be wired to it. I'm retyping both the field and the constructor parameter to `ToolCanvasView` and dropping the `CurveHostView` import. No new import should be needed because `ToolCanvasView` probably sits in the same package.

The alternative would be to keep `CurveHostView` and bridge to it from the canvas. But the field is only ever used as an object manager, so retyping it directly is simpler than an adapter. What I still need to check is that every method `LayersBackup` calls on `objectManager` exists on `ToolCanvasView` with the same signatures and meaning. Every caller that constructs a `LayersBackup` must also pass the tool canvas. `CurveHostView` itself stays in use elsewhere, so it must not be removed. A test should open the editor, back up the layers, change them, and restore them, then confirm the restored objects match.